Several Robolectric test classes each keep their own copy of the "idle the main looper until a condition holds" loop. Some copies assert at the end and others don't, and some tests inline the loop. A test can therefore time out silently and fail later with a misleading message. I want one consistent wait that always fails at the point of the timeout.

Right now SongListFragmentTest has a static waitFor taking a Callable<Boolean>. It loops at most 500 times while the condition is false, idling the main looper and sleeping 10 ms each time, then idles once more and asserts the condition. MusicPlayerActivityTest has the same loop over a BooleanSupplier. SearchActivityTest and MusicEQActivityTest have copies that skip the final assertion. MediaListFragmentTest and ApiClientsTest write the loop out inline. The copies that don't assert let a timeout fall through to whatever assertion comes next, so the failure message is misleading. I'll move the loop into one shared helper, a waitFor on BooleanSupplier that ends with assertTrue, and have every test import it statically. That also lets each file drop its Callable, BooleanSupplier or ShadowLooper imports where they are no longer needed.

BooleanSupplier beats Callable because it throws no checked exception, so the helper only needs to declare InterruptedException. Existing callers declare throws Exception or InterruptedException, so they still compile. Where the inline loop ran while the container was VISIBLE, I flip the condition to "not VISIBLE". In SearchActivityTest and MusicEQActivityTest, adding the assertion is a real behaviour change: any call whose condition never became true now fails at the wait. Those call sites still need a look to confirm the conditions do hold.